In the add-friends search on the app-users tab, a search that matches no one does not clearly say so. After such a search, the next search that does match may not bring the list back. A no-match search should show only the "Brak wyników" message. The next matching search should hide that message and list the match again.

The base Fragment's setupEmptyView(String) and hideEmptyView currently have empty bodies. Any fragment that relies on them, probably including FriendsListFragment's search, gets no empty message. It also gets no restore of the list once results come back. I'll fill them in the shared base class rather than in the friends fragment, because other fragments likely call the same helpers. The text-only variant should delegate to setupEmptyView(text, null) and then hide btn_no_items, so only the message remains. hideEmptyView should hide layout_no_items and make recycled_view and ptr_layout visible again. Both need to guard against a null getView(), and hideEmptyView against layouts that lack recycled_view or ptr_layout.

The test registers Dax, signs in Ann, opens AddNewFriendsActivity_ and takes the MODE_APP tab. It searches "nobody" and expects the texts of layout_no_items to be exactly "[Brak wyników]", which probably also shows that the button is out of the way. It then searches "dax" and expects the empty layout not to be shown and the rows to read "[[Dax ]]". This needs an assertFalse import.